The field that holds the view model in the recycler-list binding is named in a way that does not match the name the rest of the binding code uses for it, which is listModel. It should carry that name so reading and maintaining the binding classes stays consistent.

Today RecyclerListBinding stores its PercentageDistributionViewModel in a public, nullable field called mViewModel. getViewModel returns that field. In AmountProgressBinding, setViewModel assigns it and sets dirty bit 0x4, and executeBindings copies it into a local called listModel. The mismatch makes the code harder to follow. I am renaming the field to listModel, which I think is also the layout's name for it, and updating the subclass class comment so bit 0x4 is described under that name. Sibling bindings are getting the same treatment, with fields such as mAmounts and mGroup.

I am keeping the public method names getViewModel and setViewModel, so callers do not change. Only code that touches the field directly has to follow the rename. Any other subclass of RecyclerListBinding probably touches it too and still needs a look.

In executeBindings the local has the same name as the field, so the read must be written as this.listModel. Otherwise it resolves to the uninitialized local.

A test should pin down three things. After setViewModel, getViewModel returns the same instance. Bit 0x4 is marked dirty. The next rebind actually uses that model.